The card SE registration request types its expiry date as a bare string, though the server expects a structured expiry object. Callers cannot send the expiry in the required shape, so registration payloads come out wrong. The request should carry a properly structured expiry date.

Today RegisterCardSeRequest holds expiryDate as a String, and setExpiryDate accepts a String. When the request is serialized, the expiry goes out as a flat text value. The server probably expects a nested object there. The same kind of mismatch shows up across the SDK: other request and response models are being retyped to match the wire format, for example lists in place of strings and longs for dates. So the fix is to type the field as the existing model class CardSeExpiryDateData and to change the setter's parameter to match. I could instead keep the String and build the JSON by hand at the call site, but that spreads format knowledge across callers and loses type checking.

Every caller of setExpiryDate now has to build a CardSeExpiryDateData, so those call sites still need a look. A null expiry should still serialize the same way it did before. A test should check that a populated request serializes expiryDate as a nested object and not as a string.